Logging across the news fragments is inconsistent. Some classes use `Logger.debug` from one logging package and others use `Logger.log` from a different one, so the same kind of debug message goes through two separate homegrown facades. This makes it hard to control what gets logged in release versus debug builds, hard to add crash reporting later, and confusing for anyone reading the code. We want every fragment, starting with the news feed list, to log through Timber at debug level, keeping the existing messages and their arguments unchanged.

The news feed fragment logs almost everything through `Logger.debug`, imported from `logging.debug.Logger`. That covers scroll state changes in the `RecyclerView` listener, each EventBus subscriber (refresh, item updated, tab changed, news from internet, news from database, ads loaded, footer ad bounds), the guard in `requestNewsFromServer`, and the paging branch in the load-more path. Sibling classes such as `FavouriteNewsItemsFragment` and `BaseNewsListFragment` log through a different `Logger` from `logging.core`, using a `log` method. So there are two facades for the same purpose. The likely reason is history rather than design, and that is the real problem here: log behaviour can't be configured in one place.

I'm moving everything to Timber. It is a standard Android library, its `Timber.d` takes a printf-style format and varargs, and the existing calls already use `%s` placeholders with trailing arguments. That means each call maps one to one, with no change to the message text or the arguments. I could instead keep one of the two homegrown loggers and point the other at it, but that keeps a custom layer alive. Timber already gives us planted trees, so debug builds can log to logcat and release builds can plant nothing or a reporting tree. In this file the swap is mechanical: change the import and replace each `Logger.debug` with `Timber.d`. The control flow stays exactly the same. That includes the `loading` check that rejects duplicate fetches, the `canLoadMore` reset, the limit going up by 200, and the null check on `newsItemsAdapter`.

There are a few details to watch. Timber formats with `String.format` only when arguments are present, so `Timber.d("OnEventNewsFeedsTabChanged")`, which has no arguments, is passed through unchanged. That matches what a literal message should do. Some messages call `event.toString()` or `newsFeed.getLanguage(...)` eagerly, before the log call runs. That cost existed before and is unchanged, so I'm not trying to optimise it here. The database handler logs the item count only inside its `if` that checks `getNewsItems()` for null, and I keep that guard as it is. Timber infers the tag from the calling class when a `DebugTree` is planted. Inside the anonymous scroll listener the tag may come out differently from the fragment's name, which is acceptable for debug output.

Other files have to change alongside this one. `FavouriteNewsItemsFragment`, `NewsSitesFragment` and `BaseNewsListFragment` get the same treatment, with `Logger.log` and `Logger.debug` both becoming `Timber.d`. Timber also has to be a Gradle dependency. Nothing shows up in logcat unless a tree is planted, probably in the `Application` `onCreate`, guarded by `BuildConfig.DEBUG`. I still need to check where that setup should live. After that I'll search for any remaining references to either `Logger` package so the old modules can be dropped once nothing imports them.

One thing I'm leaving alone: the `NewsSitesFragment` ads message still says "FavouriteNewsItemsFragment". That's a copy-paste slip, but changing the text is outside a pure library swap.

For testing, the behaviour worth pinning down is that the logging switch changes nothing observable. A Robolectric or instrumented test can plant a recording tree, post `EventGetNewsFromDatabase` for this feed's id, and assert that the "loaded %s news items [limit: %s]" message comes through formatted with the count and the current limit. A second test can post an event for a different feed id and assert that nothing is logged, which confirms the id filter still applies before any logging happens.